Logging in the teacher app runs through two parallel helper classes, `LogUtils` and `LogUtils2`, and network checks have the same split with `NetworkUtils2`. The video player view and the web page screens still go through the "2" variants. Which helper a screen uses ends up being arbitrary, so anything that should apply to all logging can miss those screens. I want every caller, including the custom video player, to use the single `LogUtils` (and `NetworkUtils`) helper. Log output and playback behaviour should stay the same.

`CustomVideoView` imports `LogUtils2` and writes debug lines through `LogUtils2.logDebug` with the tag "CustomVideoView". It does this in the prepared, completion and error listeners of the `IjkVideoView`, in all three seek bar callbacks, and in `syncProgress`. Nothing about the player's logic depends on which helper class receives these calls. The logging just happens to be wired to the duplicate utility, and that is the whole problem for this file. The web activities and `WebBaseFragment` have the same pattern, and they also call `NetworkUtils2.checkNetwork`.

The fix is a mechanical repoint to the primary helpers. In this view I swap the import to `com.lanvifen.wisdom.teacher.utils.LogUtils` and change each `LogUtils2.logDebug` call to `LogUtils.logDebug`. The tag and message strings stay exactly as they are, so anyone filtering logcat sees the same lines. I considered other routes. One is to make `LogUtils2` delegate to `LogUtils` and leave callers alone. Another is to add a thin wrapper. Both would keep two names alive for the same job, and that duplication is what I want to end. Call sites like this one use only the static `logDebug(tag, message)` form, and the web screens also use `logVerbose` and `logInfo`. So the calls map one to one, provided `LogUtils` offers those same static methods.

That proviso is the main thing to confirm before touching anything. `LogUtils` needs static `logDebug`, `logVerbose` and `logInfo` methods that take a tag and a string. `NetworkUtils.checkNetwork` needs to accept a context, because the activities pass `EkwWebBaseAct.this`. I also need to check that any level or enable/disable switch in `LogUtils` matches what `LogUtils2` did. Otherwise messages that showed before could be dropped, or release builds could start printing player progress on every `syncProgress` tick. The seek bar's `onProgressChanged` and `syncProgress` log frequently, so a difference in gating would be noticeable.

Other files have to move in the same step. These include the two `EkwWebBaseAct` classes in their different packages, `WebBaseFragment`, and whatever else still imports `LogUtils2` or `NetworkUtils2`. I'll search the whole project for both names, including library modules that might reach into the teacher app's utils package. If no references remain, the "2" classes can probably be deleted. That is a separate decision, and it is only safe once the search comes back empty.

For verification, the most important check is that the project compiles with no remaining references to `LogUtils2` or `NetworkUtils2`. A small unit test could also confirm that `LogUtils.logDebug` and `NetworkUtils.checkNetwork` keep the signatures these callers rely on. Behaviourally, nothing in `CustomVideoView` should change. The `prepared` gate, seek handling, progress sync and icon updates are all left as they are. A quick manual pass should confirm it. Play a video, drag the seek bar, let it complete, and compare the "CustomVideoView" log lines against what appeared before. On the web screens, load a page with the network off and check that the retry view still appears.